GameConfig2 is the class that loads per-object CSV configs such as breakableObject.csv. Its name says nothing about what it does, and it reads like a leftover numbered variant. The class should carry a descriptive name, used the same way by every game object that holds a config, so readers can tell what it is.

BreakableObject keeps a static config of type GameConfig2. Its loadConfig returns early when config is non-null, and otherwise builds one from "Configs/GameObjects/breakableObject.csv". Many other actors follow the same pattern, either as a static shared cache or as an instance field. EnemyBeam, Catapult, Cannon, Stream, Spring, IceBall, WalkingBomb, MineCartEnemy and WaveManager use static fields, while RescueCharacter and DirectionCharacter use instance fields. What the class does is load a game object's config from a CSV path, and GameConfig2 doesn't say that. So I'm renaming it to GameObjectConfig in game.assets and leaving its behaviour unchanged.

A rename only compiles if every reference moves at once. That covers the field types, the constructor calls and any import of game.assets.GameConfig2, and it probably also reaches callers that read these fields and the reset or dispose helpers. The null-check caching and the CSV paths stay exactly as they are, including Catapult, Cannon and Spring with their backslash separators. No new test is needed. A clean build with no remaining GameConfig2 references, plus objects loading their stats as before, is enough to check.